On the order-history tabs, a refresh or load-more that fails leaves the pull-down spinner stuck. This happens on a "-500" reply, no reply, or no network. A failed load-more also advances the page counter, so the next successful load-more skips a page of orders. When load-more does succeed, the list jumps back to the top instead of staying where the user was scrolling. Failed requests should end their spinner and cost no page. Loading more should keep the scroll position. Every order in a reply should appear, whatever fields that order happens to carry.

Right now `onMore` bumps `page` before it even checks the network, then asks for that page. If there is no network, the request never goes out, but `page` has already moved on. If the reply is null or "-500", the same thing happens. The next pull then asks for the page after the one that was lost, and ten orders silently vanish. I'd rather `page` mean "last page actually loaded". So `onMore` will ask for `page+1`, and `page` goes up only in the `WHAT_DID_MORE` case, once the rows have arrived. Both refresh and the initial load ask for page 1, so starting `page` at 1 still holds.

The spinner problem sits in the handler. `ERRORD` currently does nothing at all. Worse, a null reply or a missing network posts no message in either `onRefresh` or `onMore`, so the pull view never hears that the operation ended. I'll make every failure path send `ERRORD`: the no-network branch and the null-reply branch in both methods. `ERRORD` will then call both `notifyDidRefresh` and `notifyDidMore`. Only one of the two is under way at a time, so I'm assuming the pull view tolerates a notify for an operation that isn't running. That needs a look in the pull-view code. The alternative is separate error codes for refresh and more, which doubles the cases for little gain.

The jump to the top comes from `WHAT_DID_MORE` building a new `MyIndentAdapter` and calling `setAdapter`, which resets the list's position. The existing adapter already wraps `list`, so `addAll` followed by `notifyDataSetChanged` is enough, and the scroll position survives.

While in here, two threading issues stand out. The refresh worker loops over `list` to find new ids, while the main thread may be appending to it from a load-more. I'll take a copy, `shown`, in `onRefresh` on the main thread and let the worker compare against that, so only the main thread ever touches `list`. The static `jsonObject` is shared between worker threads parsing in parallel, so it becomes a local inside the parse loop.

The parse condition is plainly wrong. It treats element `i` as an order only when `i < jsonObject.length()-2`, comparing the index to that element's own key count. An order with few keys at a high index gets dropped. The intent is clearly that everything except the two trailing count objects is an order, so the bound should be `jsonArray.length()-2`. The count objects themselves are still read through the `i==jsonArray.length()-1` check and the neighbouring check for `returnCount`, so that part can stay as it is.

The sibling tabs, the all-orders and forthwith activities, share the same patterns, so the same fixes go there too. A test should seed more than two pages of orders and walk each tab through several cases. With no network, refresh and load-more should both leave the header collapsed and leave the next successful load-more fetching page 2. A null or "-500" reply should do the same. After a load-more, the first visible row should not snap back to zero.